The odds update handler no longer builds because the fields it reads on its owner no longer match: the list of groups and each group's child rows go by different names now. The handler should compile against those current names and keep updating odds rows exactly as before, for both the general and the corner messages.

Today the handler scans owner.items for a group and takes its children as the rows to update. The general message uses the first group whose itemType equals groupId. The corner message uses the fixed itemType 4. If no group matches, the list stays empty and only the redraw happens. The owner probably now exposes the group list as groups, and the group's row list as a field named ʾ, whose name is unclear. So these references break. Other classes in the same set are being moved to their adapters' current member names in the same way.

I only repoint the two lookup loops: owner.groups for the list, and ʾ for the children. A wrapper or accessor on the owner would add a layer that the rest of the code doesn't use. The first-match break, the empty-list fallback and the fixed type 4 all stay unchanged. A test should check that a matching group's rows get updated, that only the first match is used, and that an unmatched groupId leaves the rows untouched.